In PdsPerfilActivity, the four radio buttons for choosing how SMS are sent (SMS gateway, Android SMS, Firebase SMS, disabled) are held in local variables named radioButton1 through radioButton4. The names say nothing about what each option means. That makes the code that restores the saved key_send_by preference hard to read and easy to get wrong when someone edits it. The variables should be named after the option each button stands for. Behaviour must not change.

The activity looks up id_radio_sms_gateway, id_radio_android_sms, id_radio_firebase_sms and id_radio_disable_sms into radioButton1 to radioButton4. It then switches on the int stored under key_send_by, defaulting to 2, and checks the matching button for cases 1 to 4. The only link between a case number and its meaning is the numeric suffix matching the case label. A reader has to go back to the findViewById calls to learn that 3 means Firebase. I'll name each variable after its view id: smsGatewayRadio, androidSmsRadio, firebaseSmsRadio and disableSmsRadio.

Introducing named constants for the stored values 1 to 4 would also help. But those values are probably written elsewhere too, perhaps in a RadioGroup listener, and changing that is a larger job than this cleanup. I'm keeping this to a pure rename of locals inside one method, so there is no risk to stored preferences. Every use of the old names must be updated: the declarations and the four setChecked calls. I still need to check the rest of the method, such as any radioGroup check-change handler, for other references to radioButton1 to radioButton4, because a missed one won't compile. No behaviour changes, so a compile check plus a quick look that each saved value from 1 to 4 still checks the same button is enough. Any existing UI test of this screen should pass unchanged.